Several names in the dictionary app say something different from what the code does, which makes it easy to misread. The on-screen keyboard's mode flag is called KANJI, yet it only switches between hiragana and katakana. The search-box method that keys, handwriting, history and voice results call is named as if it replaces the text, but it actually inserts at the cursor. It also shares its name with the method that hands over the EditText. In the bottom tab bar, the tab width is stored under an unclear name. The names should match what the code does, with no change in behaviour.

In the keyboard class, the int field KANJI picks which label set a key press reads. A value of 1 uses the hiragana strings JP, and any other value uses the katakana strings JP2. The ping button sets it to 1 and the pian button sets it to 2. The field's own Chinese comment already says it marks which kana the keyboard shows, so KANJI is simply the wrong word. I'll rename it to KANA, along with the Javadoc and inline comments that mention it. Nothing about the values or the branch changes.

The bigger trap is in CentreContainerManager. setTopSearchEditText(String) reads the selection start and inserts the string there, without removing any selected text. Next to it sits an overload with the same name that takes the EditText and stores it. Two methods with one name, one storing a widget and the other editing its contents, is confusing. The String version also never "sets" the text. I could instead change its behaviour to replace the contents so it fits the name. But the voice-result click handler's comment says plainly that it inserts at the cursor rather than replacing. The keyboard keys, the handwriting result in MainActivity and the history list all clearly want insertion too. So I keep the behaviour and rename the method to insertTopSearchEditText. The manager's comment that points to "the EditText overload" has to name setTopSearchEditText instead, since that is no longer an overload.

Every caller has to move to the new name in the same change: both branches of the keyboard's key handler, MainActivity, CentreContainerHistory and CentreContainerVoiceResult. I still need a project-wide search for any other caller of the String version, because any I miss will stop compiling. Separately, BottomMoveRectView stores one fifth of the window width in linshi. I'll rename it tabWidth and drop the comment that only existed to explain the old name. The integer division and the zero value before setWindowX stay as they are.

Since behaviour must not change, a test should lock down what exists now. In the default mode, pressing key i inserts the JP[i] string at the cursor. After pian, the same key inserts JP2[i]. After ping, it goes back to JP[i]. Insertion happens at the selection start and leaves any selected text in place. Backspace at position 0 does nothing. Tapping a history or voice result inserts it at the cursor rather than replacing the search text.